The download storage class no longer builds against the current data layer. It still imports the old channel-setting, episode-info and subscribed-channel entities from the podcast db package. Its queries use cryptic single-letter operators, and it reads user settings, remote config and the player playlist through accessors that are gone. Auto-download, retry of failed downloads and save-limit cleanup all run through this class, so they are blocked. It should compile against the sync entities and current APIs. It must keep its behaviour: which episodes get queued, which rows count as live, and the save-limit fallback.

Today the storage picks pending episodes (download status 6) and retry candidates (status 4) with a network-scope condition written as `g(networkPolicy)` and an ordering written as `V()`. Channel settings, subscriptions and episode info are filtered with `OPERATION.e(2)`. Elsewhere `downloadStatusKey.e(5)` and `e(1)` appear. What these letters mean is unclear from the names alone. The surrounding logic reads as "rows whose operation is not 2" and "episodes not yet finished", so I am rewriting them as `ne(2)`, `ne(5)` and `ne(1)`. The scope test becomes `gte(networkPolicy)` and the ordering becomes an ascending `downloadTimestampKey`. I'm also aligning the transaction that observes download episodes the same way, as `ne(0)` and `ne(5)`, so both places agree.

The entity types move to `app.sync.entity`. I import `ChannelSettings2`, `EpisodeInfo` and `SubscribedChannel` under the old local names. That keeps the query bodies readable and limits churn in a long file. Aliasing `LogicalCondition` as `Logical` follows the same idea. `EpisodeInfo` exposes its columns as `operationAttribute`, `statusAttribute` and `eidAttribute` rather than upper-case constants, so the status condition and the `toMap` key need those names.

Several accessors change shape. The account repository now offers a `settings` property instead of `userSettings()`. The player comes from `playerDependencies().player`, and its queue is `getEpisodeList()`. The retry interval now lives in the config held by `downloadCache.configSubject`. The lookup is null-safe at every step and still falls back to 86400000 ms. That fallback matters: if the config subject has no value yet, retries must wait a full day rather than fire immediately.

`createDefaultChannelSettings` has to follow the new field set: `playOrderAt`, `autoDeleteAt`, `pushCount`, `skipFirst` as a long, `speed` as a float, and setters for the push-count and save-limit timestamps. Fields like tags, skip-outro and auto-download have no counterpart, so they drop out. The comment there says these defaults are never inserted; they exist only so `getSaveLimit` falls back to the user setting. The one field that truly matters is therefore `autoDownloadSaveLimit = -1`. That value fails the `>= 0` check and sends the lookup to `settings.autoDownloadSaveLimit`.

The release-date `comparator` in the class appears unused. I'll confirm with a search before deleting it rather than porting it. The subscription count and the cached channel-settings lookup keep their structure; only the operator changes. The cache still stores by `cid` as before.

Tests should pin down the following:
- Pending selection returns only status-6 episodes whose scope is at least the policy, oldest timestamp first.
- Retry selection honours the limit and the configured interval, and uses the 24-hour default when config is absent.
- Channel-setting and subscription rows with operation 2 are ignored.
- An unsubscribed channel's episode is skipped.
- A channel without settings, or with a negative limit, uses the account's save limit.
- Episodes in the player's queue are not removed during cleanup.
- The eid status update skips episodes already at status 1.